On the very first app start after install, when no install time has been stored yet, a next-day retention event probably reaches Firebase analytics. That inflates retention figures. The first start should send no retention event at all; only later days should.

Each start goes through DorlebexBridge.init, which calls AdsSdkManager.attachBanner, and that calls RetentionTracker.getInstance().logRetentionEvent(). The stored install time is a long in SharedPrefs under a key that reads as "", and it is 0 until something writes it. My guess is that the tracker measures elapsed days against that value without checking for it. From 0 the gap looks huge, so a retention event fires on the very first start. The fix belongs in RetentionTracker. A missing install time (0) should mean "first start": store the time if that is the tracker's job, and send nothing. I don't want to suppress events further up in attachBanner, because later starts must still report.

The test sets the install time to 0 through SharedPrefs.putLong2. It counts the events in FirebaseAnalytics.getInstance(App.instance).events, calls logRetentionEvent directly, and asserts the count is unchanged. A follow-up worth considering is a real next-day start, which should still send one event.